Reads from a serial Arduino board can block forever when the device goes quiet or sends less than expected, which hangs the whole command. Reads should give up after a short silence so a command finishes instead of freezing the caller.

Right now the port is opened with TIMEOUT, but that 5000 ms only limits how long open waits for a busy port. For a SerialPort I then set 9600 baud, 8 data bits, 1 stop bit and no parity, and nothing else. With no receive timeout, a read on the port's stream blocks until bytes arrive. A silent or half-finished reply therefore stalls forever. I could reuse TIMEOUT, but it means something different. A watchdog thread around each read would add much more machinery. The driver's own enableReceiveTimeout is the direct fix, so I add a separate RECEIVE_TIMEOUT of 1000 ms and note it in the comment. Non-serial ports keep their current behaviour.

After this change, a read can return early with fewer bytes, possibly none. The code that parses replies probably needs a look to make sure it treats a short read as a failure and does not loop on it. enableReceiveTimeout may throw UnsupportedCommOperationException. setSerialPortParams probably throws it too, so the method's throws clause likely covers it already, but I should check. A test should run against a socat-made echoing port. It should confirm that "servo" and "ledOn" return their messages within a bounded time. It should also confirm that an unknown port still fails with NoSuchPortException at the root of the cause chain.